Planet's size and count constants have names that say nothing. SIZE_A and SIZE_B are its width and height. SIZE_C and SIZE_D are how many sparks and debris particles it holds. The parameters of explode (pray, isPlanetBound, setup) are just as unclear. Readers of movement clamping, beam spawning and collision code have to guess what each value means. Rename these so the code reads clearly, with no change in behaviour.

In the game loop, the planet's X position is clamped to between 0 and 500 minus SIZE_A. New beams spawn at the planet's centre, found by adding half of SIZE_A and half of SIZE_B to its position. The touches check does an overlap test that uses SIZE_A as the planet's extent on X and SIZE_B as its extent on Y. So SIZE_A is the width and SIZE_B is the height. Inside Planet, SIZE_C sizes the Sparks array and SIZE_D sizes debris. I'm renaming these to WIDTH, HEIGHT, SPARK_COUNT and DEBRIS_COUNT. In explode I'm renaming pray to shot, isPlanetBound to survives and setup to ship, and rewriting its comment to match.

This is a pure rename. The clamp bound, the centre offsets and the overlap arithmetic stay exactly as they are. LIMIT_Y and HOME_X are left alone. I'm renaming rather than adding aliases next to the old names, so there is only one name per value. That means every reference has to move: the three places in the game loop, the loops and drawing code in Planet, and GameTest's assertion on 500 minus the width. Anything else that references the old constants probably needs a check before the rename is complete. No new test is needed. The existing test still pins the clamped X position at 500 minus the width after the planet drifts right, and the compiler catches any reference I miss.